The tab state accessors on the tabbed editor are named for things they do not return. The name getter returns the full path. The path getter returns the DOS/Unix/Binary file type. The display-name getter returns the syntax type. The highlight flag is really "styles modified", and the "refreshed" flag is really word wrap. Anyone touching the toolbar code has to remember this mapping, and the code even carries comments explaining it. I want every accessor, and the per-tab fields behind them, named for what it actually holds, with the editor's behaviour unchanged.

Today ToolBarActions works almost entirely through TabbedEditor's per-tab accessors, and those accessors are misnamed. getFileName hands back Document2.path. getFilePath hands back lineEnding, which holds "DOS", "Unix" or "Binary". getDisplayName builds the syntax key, such as "TWINMODE-txt". isHighlighted reads a field called locked, which is set when character attributes change. setRefreshed and isRefreshed drive word wrap through a field called rtf. Twin mode lives in a field called modified, while the real modified flag is called dirty. setFileTypeButton2 even has a comment explaining that the file type goes through setFilePath. The code works, but every call site reads as a lie. saveFile, for example, declares fileType = editor.getFilePath().

The cause is simple: the names and the meanings drifted apart, and nobody realigned them. I considered two lighter options the code already hints at. One is to keep adding explanatory comments, like the one in setFileTypeButton2. The other is to add correctly named methods next to the old ones. I reject both, because the old names would stay as traps for the next reader. Instead I am renaming throughout. The accessors become getFilePath for the path, getFileName for the short name, getFileType and setFileType for the line-ending type, getSyntaxType, isStylesModified and setStylesModified, and isWrap and setWrap. Document2's fields get matching names: fileType, twinMode, wrap, modified, stylesModified, documentListener and caretListener. StyledJTextPanel's setter follows as setWrap.

In this class the work is mechanical, but it touches many places. The wrap toggle in the action handler and the wrap button state in the button-refresh logic move to setWrap and isWrap. setFileTypeButton2 and changeFileType2 move to setFileType and getFileType, and the stale comment goes. closeDocument, the hex export, saveFile and saveFileAs take the path from getFilePath. Both toDosLineEndings calls take getFileType. The styles warning after a text save checks isStylesModified. The re-highlight after loading uses getSyntaxType. The info dialog uses all the new names, and its labels already matched the real meanings.

The dangerous part is the swap of getFileName and getFilePath. getFileName still exists after the rename, but it now returns the short file name. A call site I forget to update would still compile and would quietly pass a bare name where a full path is expected, in places like saving, closing or building the hex tab name. The compiler flags the removed names, getDisplayName, isHighlighted and isRefreshed, but not this one. So I have to go through every getFileName and getFilePath use by hand, including in the files I am not editing here. The same care applies to anything that read Document2.modified directly, because that field changes meaning from twin mode to the dirty flag.

Behaviour must not move. The values stored are the same: the DOS/Unix/Binary strings, the twin-mode syntax prefix, and RTF files starting wrapped because of their suffix. The bat-file DOS check, the RTF button-disabling branch and the Save-as preselection all keep the same logic under the new names.

FileTest should pin this down through the new names. After opening files and cycling the FileType button, getFileType should report the expected type, and the icon should match. After Save as, getFilePath should equal the saved file's full path. A twin-mode reopen should report getSyntaxType as "TWINMODE-TXT" with file type "DOS". isWrap should follow the wrap button, and the text pane width should follow it too.